The app still logs through the library's own `Plank` utility, while the rest of the codebase is standardising on Timber. The factory that builds the JID whitelist should log invalid JIDs through Timber, so its logs reach the same trees and configuration as everything else.

Right now `JidListFactory` loops over the configured names and calls `JidCreate.from` on each one. When a name fails with `XmppStringprepException`, it logs the message through `Plank.d` and skips that name. The whitelist it returns contains only the JIDs that parsed. The only problem is the logger. `Plank` from `com.garvidor.library.util` is being retired across the app: `ManifestConfig`, `Tls12ClientFactory`, `OutgoingMessage`, the worker and others are moving to Timber too. So this file just needs the matching switch.

I'll drop the `Plank` import, import `timber.log.Timber`, and call `Timber.d` with the same message at the same debug level. Parsing, the skip-on-failure behaviour and the whitelist contents stay as they are. One edge case: `e.getMessage()` could be null. `Plank.d` took it unwrapped before, and other call sites use `Strings.nullToEmpty`, so it's worth checking how Timber handles a null message. There's no new logic to test. A check that a bad name is still skipped and the valid JIDs are still returned would be enough.